The wallet mobile fragment binding exposes its variable fields (countryCode, data, mobileNumber) as public. Callers can assign them directly and skip the setters, so the view never gets change notification and never rebinds. Only the setters should be able to change these values from outside.

In WalletMobileFragmentBinding, each bound variable has a getter and an abstract setter such as setCountryCode, setData and setMobileNumber. Each also has a backing field declared public. Because the field is public, outside code can write countryCode or data straight onto it. That bypasses the setter, which is where the subclass notifies the change and requests a rebind, so the UI probably shows stale values. Making the fields protected keeps them reachable for the generated subclass implementation and the getters, but closes them to external writes. I prefer that to private because the subclass still needs to read and assign them.

The same problem exists in the sibling binding classes: verification, terms and conditions, take-a-break set time, and help. They get the same visibility change. I still need to search the project for any direct writes to these fields and move them onto the setters, or compilation breaks. A test should assert that setting a value through the setter updates the bound view.